The orders screen still takes its fiscal tools, user identification, inventory counters and employee settlement dialogs from the old `dialogs`, `identification`, `inventory` and `settlement` packages. Those screens now live in the feature modules, so the orders screen should use those versions and show the current screens.

The orders screen imports `FiscalToolsDialog`, `UserIdentificationDialog`, `InventoryCountersDialog` and `EmployeesSettlementDialog` from the legacy packages. The feature modules now provide replacements: `app.pos.ui.FiscalPrinterFragment`, `app.employees.ui.IdentificationDialogFragment`, `app.inventory.ui.PosFragment` and `app.settlement.EmployeeSettlementFragment`. I could rename every use site in the file. Instead I'll import each new class under the old name with a Kotlin `as` alias. That keeps the call sites unchanged and the change small, at the cost of names that no longer match their classes.

The aliasing only works if each new class offers the same constructors, companion factories and callbacks the call sites use. Listener wiring such as `AdoptPrinterClickListener` and the fragment tags also need to match, so I need to check each use in the file. The other imports from `identification` and `dialogs` stay as they are. The legacy classes may still be used elsewhere, so I won't delete them here. A test should open each of the four dialogs from the orders screen and confirm the new fragment appears and its result callbacks still reach this screen.